The rich-text builder still depends on the old binary codec from the engine runtime support package and on an older image-loader decoding entry point. It should build against the relocated byte codec and the renamed drawable-from-bytes loader call, with inline images still decoding as before.

When RichTextBuilder parses an inline image marker, it takes the data after the last ':' in params. It only does this if that index is greater than 0 and before the final character. It decodes that substring with BinaryCodec.decode(..., 0, 0) and turns the bytes into a drawable through ImageLoader.decodeDrawable using ImageLoader.obtainOptions(). Elsewhere the codec is moving to app.core.runtime.lang.codec.ByteCodec, and the loader method is being renamed to drawableFromBytes. This file needs to follow both so it still compiles.

The plan is a straight swap. I swap the import to ByteCodec and keep the same decode arguments, and I change the method name on ImageLoader. I'll leave the stray ImageLoader.obtainOptions() call before the decode alone, since I'm not changing behaviour here. A test should feed a marker with known encoded image data and check that a drawable span is still attached. It should also check that a trailing ':' or a ':' at position 0 still skips decoding. Other callers of BinaryCodec or decodeDrawable probably need the same update.